The issue-to-domain mapping in IssueTransformCollector no longer lines up with the issues helpers it uses. The helpers for assignees, watchers and uid conversion are now extension functions. The repository exposes users, roles and companies through getter calls rather than list properties. Until the collector follows these signatures, the issue flow does not compile. The collector should build the same IssueModel as before, with the same assignees, watchers and ordered custom field definitions.

The collector folds an Optional<GGIssueModel> into an IssueModel. Today it calls getAssignees and getWatchers as free functions, passing the issue as the first argument along with repository.usersList, rolesList and companiesList. It builds the custom-field definitions by calling fromDomain(categoryUid) and fromDomain(uid). That order is the category mappings sorted by mappedOrder, then the type mappings, with unresolved definitions dropped. The helpers have moved to an extension style, and IssuesRepository already calls issueGG.getAssignees(users = getUsersList(), ...). The uid converters are IssueCategoryUid.fromDomain() and IssueTypeUid.fromDomain(), which now build from uidString. So the fix here is to call issue.getAssignees / issue.getWatchers with repository.getUsersList(), getRolesList() and getCompaniesList(), and categoryUid.fromDomain() / uid.fromDomain().

I keep this a call-site change rather than adding wrappers that keep the old free-function shape, because IssuesRepository has already moved to the extension form. I also leave the ordering and fallback logic alone. The empty IssueModel(IssueUid(""), "") for a missing issue stays, and so does the mappedOrder sorting. The list getters are probably evaluated separately for assignees and watchers, which matches what IssuesRepository does. A test should check the output is unchanged: an absent issue gives the empty model, assignees and watchers resolve from users/roles/companies, and definitions come out as category mappings sorted by mappedOrder, then type mappings, with unresolved ones dropped.